In the create-meeting screen, when I open the people picker, change who is selected and come back, the participant grid still shows the old selection. The grid should show the people I just picked, so that the meeting I create matches what I see.

CreateMeetingActivity builds its participant grid from SelectedUsersHolder when the screen is set up, and meeting creation gathers selectedUsers and passes them to createDialogWithSelectedUsers. The picker launched with REQUEST_SELECT_PEOPLE writes the new selection into SelectedUsersHolder. Nothing here handles its return, so the grid is never rebuilt and goes stale. I will override onActivityResult, call super, and when the request code is REQUEST_SELECT_PEOPLE call initView() again, since that already rebuilds the grid from the holder. I react to the request code and ignore resultCode because the holder may have changed even on a back-out. Calling initView twice may re-bind listeners, which still needs a check.

The PermissionsChecker import also moves to com.jalbenia.im.core.utils, matching the other activities. A test should change the selection in the picker, return, and check that the grid shows it.